The rating card binding, like the other binding base classes, extends an unclearly named class, `a2.f_2`, instead of the standard data binding base. These bindings should sit on `androidx.databinding.ViewDataBinding` so they work with the normal data binding library and are easy to read.

Right now `RatingDetailBinding` extends `a2.f_2`. It calls that class's constructor with the root view first, then 0 for "no observable fields tracked", then the binding component. The name `a2.f_2` is unclear and gives no hint of what it does. The sibling bindings in the other files repeat the same pattern: `RatingBinding`, `PhotoViewBinding`, `TitleBinding`, `PagerBinding2` and the rest. So the fix is to move every one of them to `androidx.databinding.ViewDataBinding`, not to patch this one file.

`ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. The super call has to be reordered to match, keeping the value 0. Only swapping the base class would not compile, and a wrong order would not line up with the declared parameters. The fields and assignments stay as they are. Other uses of `a2.f_2` probably still need a look. A test should inflate the rating layout and confirm that the binding's root and child views are set.